When the map is already showing my position and I tap "My location" again after panning away, the map should just re-center on my last fix. It should not stack a second location overlay or register another GPS listener. Repeated taps should be cheap and idempotent, so the location code doesn't multiply its listeners, waste battery, or draw duplicate markers.

The existing map test clicks "My location" once. It checks that exactly one MyLocationNewOverlay is present, that it gets a fix near 40.1805, and that MainPrefs keeps the last latitude. It never covers a second tap. That is where the handler probably goes wrong, by building a fresh overlay or re-enabling location updates on every tap. The better behavior is to reuse the overlay that's already there and only animate to its current fix. A tap shouldn't rebuild the location setup each time.

The test should pin down that second tap. It moves the center away to GeoPoint(40.0, 44.0), clicks showLocation again, and waits until the map center is back within 1e-3 of the fix. It then compares the shadow LocationManager's locationUpdateListeners count with the count before the tap. The handler itself still needs to be checked to see whether it adds listeners or overlays on every call.